This dispatcher, and several sibling classes, route ordinary standard-library operations through a scattered set of local helper classes. It sizes maps through CoercionEngine, StdlibUtils and IterableUtils, closes trace scopes through StdlibUtils.closeFinally, checks for blank strings with TextChecks, and wraps caught errors with Outcome. Other classes repeat the same idea under different names, such as ResourceUtils, TraceUtils, IoUtils and CloseUtil. The duplication makes behaviour harder to trust and keeps extra code alive. These calls should use the Kotlin standard library directly, and the observable behaviour of each path should stay the same.

Several branches of TaskDispatcher4.invokeSuspend do standard-library work through local helpers. The web-config branch sizes its LinkedHashMap with CoercionEngine.coerceAtLeast over StdlibUtils.mapCapacity over IterableUtils.collectionSize, then coerces the result to at least 16. It sizes the second map with StdlibUtils.mapCapacity of the map's size. The trace scope is closed through StdlibUtils.closeFinally on both the throwing path and the normal path. Another branch uses TextChecks.isBlank to decide how input and context are combined. A later branch turns a caught Throwable into Outcome.failure and then maps anything that is an OutcomeFailure to noResult. Each of these has a direct Kotlin stdlib counterpart, and other classes already call CollectionsKt, BuildersKt and ResultKt. So the clean fix is to call RangesKt, MapsKt, CollectionsKt, AutoCloseableKt, StringsKt and ResultKt directly. Adding yet another shared wrapper would only repeat the problem.

The one spot that needs care is the failure branch, because the wrapper and its check are coupled. Once the catch produces its value with ResultKt.createFailure, the instanceof test has to check Result.Failure. If only one side changes, a failure would no longer match, and it would be returned as if it were an accepted value instead of noResult. I also update the comment there, so it names Result.Failure.

collectionSizeOrDefault takes an explicit default, and I pass 10. For a real Collection it returns the size. For a plain Iterable it returns 10, and I still need to confirm that IterableUtils.collectionSize did the same. The coerceAtLeast floor of 16 keeps small inputs, including the empty list used here, at a capacity of 16. closeFinally must still receive the live Throwable on the throwing path and null on the normal path, with the rethrow unchanged. isBlank has to treat whitespace-only strings as blank.

New imports are needed for Result, ResultKt, CollectionsKt, MapsKt, AutoCloseableKt, RangesKt and StringsKt. The same migration runs through the sibling classes, which use their own closeFinally helpers, readBytes, collection sizing and a Done.INSTANCE return value. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should pin down four things. A throwing call in the failure branch yields noResult rather than a wrapper. Trace scopes are closed exactly once on both paths. Blank versus non-blank input still picks the same result. The map-building branch still returns a WebConfigResult with the same contents.